The list–detail screen code declares several locals with types that do not match the real Compose API. These are CompositionLocalKey for the density local, DensityScope for the consumed density, BoundsRect for hinge bounds, and ModifierCompanion.INSTANCE for the base modifier. The values involved are really a ProvidableCompositionLocal, a Density, an IntRect and Modifier.Companion. Because the declared types do not line up with what the Compose calls return or expect, the file is hard to read and will not compile against the library. It should use the real Compose types everywhere, as the sibling screens are being moved to do, without any change to what the screen does.

Right now the list-detail composable holds CompositionLocals.LocalDensity in a variable typed CompositionLocalKey. It then casts the result of composer.consume to DensityScope, in two places: once to compute windowWidthDp through toDp, and once for the resize drag handle. The hinge loop declares its per-hinge bounds as BoundsRect, yet assigns hinge.bounds to it. The base modifier comes from ModifierCompanion.INSTANCE, even though the very next line already calls SizeKt.fillMaxSize on androidx.compose.ui.Modifier.Companion. These names are placeholders that do not match what Compose actually exposes, and that mismatch is the whole problem.

The fix is to name the real types. LocalDensity is a ProvidableCompositionLocal, consuming it yields a Density, and Density is what carries toDp. Hinge bounds are an IntRect. The modifier receiver is Modifier.Companion. I need imports for ProvidableCompositionLocal, Density and IntRect. Modifier is probably already imported, since fillMaxSize and fullHeight are typed as Modifier, but I'll confirm that. The other screens (the license screen, ScreenContent, the lazy row and task list lambdas) are getting the same treatment with CompositionLocalMap, State, Function0 and Alignment.Vertical. So I'm matching that convention, not inventing some local wrapper type. Adding adapter classes to keep the old names would only keep the confusion alive.

Behaviour has to stay exactly the same. The window width extraction still shifts the packed size right by 32 bits, casts to int and passes that to toDp, so per the comment 2560 px at density 2.0 still gives 1280 dp. The hinge filter still keeps bounds only when the hinge is both isVertical and isSeparating. The handle still uses ListPaneSpacing and the animated width. Changing the cast target does not change which object comes back from consume. One thing I need to check is that hinge.bounds on HingeInfo is really declared as IntRect, or the assignment won't type-check. I should also look at the else branch and at whatever collects the bounds, to see whether they refer to BoundsRect.

As for tests, the important outcome is that the file compiles against the real Compose API. Beyond that, a test could check that the computed pane width for a known window size and density is unchanged. A second check would be that with a mix of hinges, only the vertical and separating ones are kept as excluded bounds.